The product model's accessor for the updated-at timestamp is named getUpdatedAtDouble, yet it returns an int. The misleading name invites callers to expect a floating-point value. Rename it so it matches what it returns, and keep product updates in the database handler working.

In ProductModel, getUpdatedAtDouble returns updated_at_value, and its return type is int. Nothing about it is a double, so the name is simply wrong. The database handler's product-update method calls it when building the ContentValues for UPDATED_AT. After that it runs database.update on TABLE_PRODUCT keyed by PRODUCT_ID. I'm renaming the accessor to getUpdatedAtValue, which mirrors the field name. I'm not changing the return type to double, because the stored column and the field are integer-based. Changing the type would ripple into every place that reads or writes the column.

Because the method is renamed rather than kept as an alias, every caller has to switch over, or the build breaks. The update path here is one. Other call sites across the project still need a look. The compiler will flag any I miss. The value written to UPDATED_AT is the same as before. A test should update an existing product and confirm that the stored UPDATED_AT matches the model's updated_at_value.